The emoji panel's sticker-send path in the message list fragment reads as if it sends a fee or paid-content message. The wrapper's name and parameter names do not match what the data is, which is a pocket sticker. They should describe the sticker id, thumbnail path and sticker path, so the code is clear to maintain.

When the user picks something in `emojiLayout`, the callback passes three values as `(type, text, extend)` into a private `sendMessage(int feeDisplayType, String feeContentId, String customExtra)`. That method simply forwards them to `messagePresenter.sendPocketMessage`. So the data is a pocket sticker, but the names suggest a generic or fee-content message. `sendMessage` is also vague in a fragment that likely sends many kinds of messages. Nothing is wrong at runtime; the names just mislead anyone reading the flow.

I'll rename the wrapper to `sendPocketMessage` to mirror the presenter. I'll call its parameters `pocketId`, `thumbPath` and `pocketPath`, and use the same names in the lambda. This matches what the int and two strings most likely carry, but I still need to check the presenter's signature to confirm the order. Behaviour stays identical: same types, same order, same forwarding. Before renaming, I'll check that no other caller in the fragment uses the old `sendMessage(int, String, String)` overload. No test is needed beyond confirming that a picked sticker still reaches the presenter with its arguments in order.